The paging base class for activities talks to the pull-to-refresh layout through unclear names: one-letter methods a, b and c, types called f_2 and g_2, and Unit and Function0 taken from packages named i and i.r.b. A reader cannot tell the refresh callback from the load-more callback, or "finish refresh" from "finish load more". The class should use the refresh library's real public interface and the standard Kotlin function types. Paging behaviour must stay exactly as it is now: the same page numbering, the same indicator handling and the same load-more toggle.

Today this class extends BaseActivity and implements an interface named g_2. It keeps the current page in refreshState, which starts from refreshDefault (1). The override b(f_2) resets the page to 1 and calls loadData. The override a(f_2) increments the page and then calls loadData. finishRefreshing looks at the page: on page 1 it calls b() on the layout from getRefreshLayout, otherwise it calls a(). During setup the class registers itself on that layout with a(this), but only if the layout is non-null. After a response it calls finishRefreshing and then c(isLooaMore), where isLooaMore is true when nextUrl is non-empty.

The problem is that the name a is overloaded three ways: a load-more callback, a "finish load more" call and a listener setter. b is likewise both the refresh callback and "finish refresh". The meaning exists only in comments such as 下拉刷新 and 上拉加载. These names do not match the published API of the smart refresh layout library. Going by the call sites, f_2 plays the role of RefreshLayout and g_2 the role of OnRefreshLoadMoreListener. The Kotlin types are in the same state. I want the code to read against the real interfaces, so that the compiler checks that onRefresh and onLoadMore really are the overrides.

I will keep the mapping one to one and change only names. Imports become com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, plus kotlin.Unit and kotlin.jvm.functions.Function0. b(f_2) becomes onRefresh, a(f_2) becomes onLoadMore, b() becomes finishRefresh, a() becomes finishLoadMore, a(this) becomes setOnRefreshLoadMoreListener and c(boolean) becomes setEnableLoadMore. I could also rename the class, which says Fragment but extends BaseActivity, or fix the isLooaMore spelling. Both are cosmetic, and a class rename would spread into every subclass, so I am leaving them out of a pure renaming pass.

The edge cases stay the same. getRefreshLayout may return null during setup, before the view is built, and then no listener is registered. Every call site keeps its null guard. The page-1 test in finishRefreshing still uses an equality check against refreshDefault, so a load-more that lands on any later page finishes the load-more indicator. Load-more is still turned off only when nextUrl has length zero.

Other code has to move with this. The fragment counterpart, LoadMoreRefreshFragment, has the same shape and needs the identical renaming. Every subclass that overrides getRefreshLayout must now declare RefreshLayout as the return type. Any callers that pass Function0 or Unit from the old packages also need a look. A test should check the following against a fake RefreshLayout:

- onRefresh sets the page to 1 and calls loadData once.
- onLoadMore raises the page by one before loadData runs.
- finishRefreshing calls finishRefresh on page 1 and finishLoadMore otherwise.
- An empty nextUrl leads to setEnableLoadMore(false), and a non-empty one leads to setEnableLoadMore(true).
- A null layout causes no crash and no listener registration.